The collection activity's state (sort type, input, adapter, view model) is moving behind accessors, and its view model's collection-loading call is renamed. The relevance "clear sort" handler still uses the old field access and the old loading call, so it no longer matches. It should work against the current interfaces, and clearing the sort should behave exactly as it does today.

Today onClear dismisses the dialog and assigns a Relevance/"relevance" SortType straight to activity.sortType. It then passes that field back into applySort. If activity.input is non-null, it registers a ScrollToTopOnChangeObserver on the grid's adapter and calls collectionViewModel.fetchCollection with the input. The sibling SortTypeSelectListener and the bulk-add and notify-product handlers are moving to getters, a setter, and renamed view-model methods. This handler has to follow the same pattern or it will not compile against the activity.

I'll keep the structure as it is and only swap each access for the matching accessor: setSortType, getSortType, getInput, getCollectionAdapter, getCollectionViewModel. The fetch becomes refreshCollection, which is probably the renamed equivalent. That still needs a look to confirm it reloads the same way. The sort has to be stored before applySort, because updateSort reads it back from the activity. With no input, only the stored sort changes and nothing is refetched. A null adapter skips the observer but still refreshes. A test should pin down four things: the stored sort key is "relevance", applySort receives that same sort, the refresh happens only when input is non-null, and the observer is registered before the refresh.